Tapping a category in the exam list crashes the app if the exam details have not finished loading or failed to load. It happens because the title is not set yet. Instead of crashing, the category should open with an empty title until the details arrive.

In ElraTraListFragment, onEventMainThread(CategoryClickEvent) passes title straight to VideoListActivity.startForExam. Its doc comment says title is lateinit and is assigned only after exam details load successfully. So if a category click reaches the fragment before that, or after a failed load, reading title throws UninitializedPropertyAccessException and the app crashes. The event can arrive any time between onStart and onStop. That window is wider than the point where the details have loaded.

I could block category clicks until details load, or make title nullable. The first adds state handling. The second touches every other use of title and probably changes what startForExam accepts. Checking ::title.isInitialized and passing an empty string in that case is the smallest fix, and the screen can still open. examId stays force-unwrapped, so the comment should say only examId must be set beforehand. A test should fire a CategoryClickEvent before details load and check that there is no crash and the title passed is empty.